Restarting the VPN while it is already Started leaves listeners stuck on Starting: no Started status ever follows. Calling stop more than once while a stop is in progress also begins a fresh stop each time instead of joining the one already running. The plugin's method channel should also be narrower. The config is saved only through saveConfig, as JSON text. startVpn uses whatever was saved last. The clearLogs call goes away. A restart should report Starting then Started, and each stop should run once. This keeps the status stream trustworthy for the Dart side.

Today startVpn reads an optional config argument and, if one is present, writes it through ConfigStore before starting. It then sets Starting, runs startVpnJob and calls getConnection().bind(). It relies on the service connection arriving to report Started. That holds for a cold start. When the service is already bound, as in a restart while Started, bind() produces no new onServiceConnected, so nothing moves the status past Starting. In stopVpn, the Stopping status is set inside the guarded block that flips isShuttingDown. The launch of stopVpnJob, though, sits outside that block, so every call starts another stop job and its watchdog.

For the restart, I keep the bind call and add a check straight after it. If getConnection().binder is already non-null, I call checkServiceStatus() so the current state is read and sent again. On a fresh bind the binder is probably still null at that point, because the connection arrives asynchronously, so a cold start is not reported twice. For the stop, I move the stopVpnJob launch inside the block that first sets isShuttingDown. Later callers then only wait for the result through pendingStopResults, as the surrounding code intends. I prefer this to adding a second guard inside stopVpnJob, because the block is already the single place that decides a stop has begun.

I am also narrowing the channel surface. startVpn stops accepting config and no longer touches ConfigStore, so the ConfigStore import goes. Saving is saveConfig's job alone. configArgument, which turned maps or JSON objects into text, is dropped. saveConfig now reads the argument as a String through argument<String>. That cast is unchecked under erasure, so how a caller sending a map is handled still needs a look. The null case still replies INVALID_ARGUMENT. The clearLogs branch is removed and falls through to notImplemented.

Callers have to follow. Any Dart code, or any test that passes config to startVpn or calls clearLogs, must now call saveConfig first and stop relying on clearLogs. The plugin jobs test should save CONFIG, then start with empty args.

The test should pin down four things. First, a normal start still reports Starting and Started with the expected log lines. Second, after the status list is cleared, a second startVpn while Started yields exactly Starting then Started. Third, cancelling and re-listening on the logs channel delivers "VPN service started" once, not duplicated. Fourth, repeated stop calls during shutdown run only one stop job. If feasible, the test should also check that they all still get their results.